The dependency factories don't agree on which provider interface they use. Some import Provider2 from `inject`, others from `provider` or `t80`. This file's factory for SwitchTipsAndFeedbackNotificationsUseCase should build on the standard javax.inject Provider. That lets every factory plug into the same injection contract and removes the private Provider2 abstraction.

Right now SwitchTipsAndFeedbackNotificationsUseCaseFactory implements the raw `inject.Provider2`. It holds a `Provider2<SettingsStore>` field that its constructor fills. Sibling factories import types with the same name from other packages (`provider.Provider2`, `t80.Provider2`). So "Provider2" is not one shared contract, and wiring factories together depends on which package each one picked. I'm switching to `javax.inject.Provider` everywhere instead of choosing one Provider2 to standardise on. It is the common interface, it already has a `get()`, and it stops the drift. This file only needs its import, its implements clause, the field type and the constructor parameter changed. The `get()` body should still compile as long as it only calls `get()` on the stored provider, but I'll check it.

The factory still implements the raw type, as before, so its generic signature doesn't get any tighter. Every caller that currently passes a Provider2 into this constructor has to pass a javax Provider now. I need to find those call sites, and probably remove the old Provider2 types once nothing refers to them. A test should build the factory from a javax Provider returning a stub SettingsStore and check that `get()` returns a SwitchTipsAndFeedbackNotificationsUseCase.